The SDK initializer hands its executor work to opaque helpers under an unrelated image-library package, `com.bumptech.glide.h_2.j` and `h_2.i(it, 0L, 1)`. A reader can't tell what a call does: whether it skips a shut-down executor, whether it can throw on rejection, or how the old executor is stopped before a new one replaces it. The same helpers appear in the sync, event-dispatch and connection code. The calls should read as what they do, with the same behaviour, so the init ordering and shutdown steps can be reasoned about and maintained.

Right now `SdkInitializer` submits every piece of init work through `com.bumptech.glide.h_2.j(executor, task)`. That covers the resume `InitTask`, the `ChatInitTask` bounded by `get(5, TimeUnit.SECONDS)`, the `SqlCipherCheckTask`, the `AppContext` task queued when the saved app id differs, and the `openDatabase` lambda. It stops the previous executor with `h_2.i(it, 0L, 1)` before creating the new single-thread `sbc_cme_` pool. The callers treat `j`'s result as a nullable future. The resume path, for instance, falls back to `Dispatcher.dispatch(callback) { callback.onStart() }` when it gets null. So the contract I need to keep is "submit unless the executor no longer takes work, otherwise null". `i`'s third argument is unclear, and only the timeout of 0 carries meaning.

I am adding small `ExecutorService` extensions in a shared util package. `isEnabled` is true when the executor is neither shut down nor terminated. `submitIfEnabled` returns null when the executor isn't enabled or rejects the task. `executeIfEnabled` is the fire-and-forget version. `shutdownAndAwait(timeoutMillis)` calls `shutdownNow` and then `awaitTermination`, restoring the interrupt flag if interrupted. I prefer extensions over inlining `if (!isShutdown) submit(...)` at each site for two reasons. The null-on-rejection handling would otherwise be repeated many times, and the same helpers are used by `MessageSyncRunner`, `MessageSyncManager`, `EventDispatcher` and `ConnectionStateManager`, so I switch all of them together. Probably more of the project still refers to `h_2` and needs a look.

I have to watch overload resolution. `submitIfEnabled` has `Runnable`, `Callable<T>` and `() -> Any?` variants. The `openDatabase` lambda and the connection-state lambdas should bind to the lambda variant, which wraps the block in a `Callable`. Task classes like `InitTask` need to bind to the `Runnable` or `Callable` variant they implement; if a class implements both, resolution is ambiguous and I'll need to check. Return types matter too. The 5-second `get` on `ChatInitTask` and the `?.get()` in `runOnConnectThread` still need a nullable `Future`. Init ordering doesn't change: tasks still go to the same single-thread executor in the same order, so the SqlCipher check and the app-id mismatch task still run before `openDatabase`.

Tests should pin down a few cases. `submitIfEnabled` on a shut-down executor returns null and doesn't throw, and the resume path then dispatches `onStart` directly. A rejected submission returns null. `shutdownAndAwait(0L)` leaves the executor shut down and keeps the interrupt status. Tasks queued during init run in submission order ahead of `openDatabase`. A `ChatInitTask` that times out still triggers `shutdownNow` and the error report.